The beta hub overview's notification-interest section no longer matches the current shared components. Its calls to the generic error dialog, the section container, the row component and the row title still use parameter names those components no longer accept, and the Contentful string ids are passed in the wrong form, so the section does not build. Bring it back in line so the overview compiles and behaves as before.

The interest section builds a BetaHubGenericErrorDialog with body, screenType, remindMeLater and tryAgain. The dialog now expects programId and programName, along with onCancel and onPositiveButtonClick. The other beta hub screens already call it that way, the unenroll screen with onPositiveButtonClick and body and the re-enroll screen with onCancel. The overview has no program context at this point, so I pass null for programId and programName, the same way the re-enroll screen already passes null for its second argument. onCancel still gets the caller's onCancel, so "remind me later" still resets the interest state, and the positive action still resends uiData.enroll.

The section wrapper also needs updating. SectionViewGroup now takes title and content, with no horizontalPadding, and the re-enroll screen likewise drops that padding. RowComponent takes title and rightDetail in place of middleContent and endContent, and RowTitle takes title in place of primaryText. The ids for ContentfulStringId are now wrapped, so I unwrap them with .id.value, as the unenroll screen does for entryId. A missing string still shows as the text "null" through toString(), and I leave that as it is. Tests should check that the section title and row title resolve and that the toggle fires onCheckedChangeAction. They should also confirm that the error dialog's cancel and positive buttons route to onCancel and to onEnrollAction with the failed enroll value.